In BaseState, startWithPrivacyAccepted enqueues the background transfer cleanup job through one long line full of fully qualified class names. That is hard to read and out of step with the rest of the file. It should read cleanly while doing exactly the same thing.

Right now startWithPrivacyAccepted stores the application in AppContextHolder.appContext. It then calls androidx.work.WorkManager.getInstance(app).enqueue with a new androidx.work.OneTimeWorkRequest.Builder for com.rennefen.videoenhance.core.BackgroundTransferCleanupWorker. All three names are fully qualified inline, so the statement runs far past a readable width. The only cause is style. Nothing is wrong with what the code does.

I'll import WorkManager, OneTimeWorkRequest and BackgroundTransferCleanupWorker at the top, next to the existing android.app.Application import, and use their short names in the call. The behaviour stays identical: one one-time request per start, enqueued after the context holder is set. I still need to check that nothing else in this file declares a simple name that clashes with these three. I'll leave the comment above the call alone; it says the worker checks consent again itself. A test isn't really warranted. At most, one can confirm the file compiles and that startup still enqueues the cleanup work.